Tapping an item in the session subjects list opens the next screen several times instead of once. The lower the item sits in the list, the more copies get stacked, so users have to press back repeatedly to leave. One tap should start exactly one screen and run its handling once.

The click handler wraps its decision logic in a loop over i from 0 to position inclusive. Nothing inside that decides the branch changes between passes: attempt_ans, marks_gain and the row values stay the same. Each pass therefore takes the same branch and repeats the same work. In the opening branch and in the branch that ends just before the "Complete Previous Session Property!" else, that work includes building an intent and calling startActivity(quize). So a tap at index position launches the activity up to position + 1 times, and any other side effects in those branches also repeat.

Rewriting the loop away would be cleaner, but the bodies are long and tangled. The smallest fix that keeps behaviour otherwise unchanged is a break at the end of each of those two branches, so the loop stops after its first pass. I also update the loop comment to say this. A test should tap items at several positions, including the first and a later one, and check that exactly one activity starts for each tap.